The view-binding classes find their child views through a helper with an unclear name, `com.minenex.client.A2.u.U`, instead of the standard AndroidX view-binding lookup. This affects the account skeleton screen, the order card, preferences, feedback and probably others. Anyone reading or maintaining these bindings can't tell what that helper does. The bindings also depend on an internal utility that has no business being involved in view lookup. The bindings should find views the standard AndroidX way, with the same behaviour as today: every required view must be present, and a missing one must still fail the bind.

Each binding's `bind` method walks its required ids in a labelled `missingId` block. For every id it calls `com.minenex.client.A2.u.U(root, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. In `AccountSkeletonBinding` that covers the back arrow, barrier, button dock, content, help, loading and logout views, the primary button, scroll view, secondary button, title, toolbar and toolbar title. The root itself is cast to `ConstraintLayout` and becomes `container` directly, without a lookup. The other bindings I am touching (`OrderFirstCardBinding`, `PreferencesBinding`, `FeedbackCompleteBinding`) follow the same pattern, sometimes with the parameter named `rootView`.

The problem is not a crash but opacity and coupling. What `A2.u.U` actually does is unclear from its name. Every generated-style binding routes through it, so the view layer depends on an unrelated internal class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this lookup. Using it makes the bindings read like ordinary view-binding code. I still need to check `U`'s body to confirm it really is a child-view search and nothing more, for example that it has no side effects that callers rely on.

I'm replacing the call in place, fully qualified, rather than adding an import or a local wrapper. That keeps every site a single-expression substitution and avoids touching each file's import block. It also leaves the casts, null checks and `break missingId` control flow exactly as they are. A project-local wrapper would just recreate the indirection I'm trying to remove. Rewriting the bindings to a different style (for example plain `findViewById` on the root) would change more lines and risk changing semantics for no gain.

One edge case matters. As far as I know, `findChildViewById` searches the root's children and does not return the root itself. So if `U` ever matched the root's own id, behaviour could differ. In `AccountSkeletonBinding` the root is taken by cast, not by lookup, so it shouldn't be affected. I'll still check that no binding looks up an id that belongs to its own root. Views kept only for their presence must still be looked up so their absence still fails the bind. That applies to the barrier here and to `buttonDock` in `FeedbackCompleteBinding`. The `supportPod` lookups that feed `SupportBinding.bind` must keep their place in the sequence, since `PreferencesBinding` deliberately looks the pod up last.

Beyond these files, every other binding that calls `A2.u.U` needs the same treatment so the project is consistent. The module must have the `androidx.viewbinding` artifact on its classpath, which I need to verify in the build setup. Once no callers remain, `U` may become unused and could be removed, but I'll confirm nothing else references it first.

A test should inflate each affected layout normally and assert that every binding field is non-null and of the right type. It should also, for at least one required id per binding (including presence-only ones like the barrier), remove that view and confirm the bind still fails the way it does today, presumably by reporting the missing id from after the `missingId` block. A check that `container` is the root view would pin down the cast path too.